Several file helpers in FileUtils behave wrongly in ways users notice. Opening a file from a non-activity context drops the new-task flag set by the default file intent, so launching the viewer can fail. Saving several photos to the gallery stops at the first photo that fails to copy, and the rest are silently lost. File-type detection from the file header misses most types because of a case mismatch. Voice files with upper-case extensions such as "AMR" are not recognised. Each of these should work regardless of case or a single failure.

Four small defects sit in the same object. In the open-file path, `getDefaultFileIntent()` sets NEW_TASK, but the code then assigns `intent.flags = FLAG_GRANT_READ_URI_PERMISSION`, which overwrites every flag. Starting an activity from a non-activity context needs NEW_TASK, so I switch to `addFlags`, which ORs the read permission in and keeps what the default intent set. Nothing else there needs to change.

In `savePhotosToSystemGallery`, the whole loop runs inside one `Completable.fromAction` with a bare `subscribe()`. Any exception from `moveToBearyPictureDir` aborts the loop, and the error goes to RxJava's global handler instead of any local one. I could add an error consumer to `subscribe`, but that still ends the loop at the first failure. What I want is per-photo isolation. So I wrap each iteration's copy and broadcast in a try/catch that logs through `mLogger.e` and moves on. That way one bad path can't block the others. An error thrown outside the loop would still reach `subscribe` without a handler, but every per-photo step is now covered.

`getFileType` builds the header in upper case, while the `FILE_TYPES` keys are mostly lower case, so `FILE_TYPES[fileHeader]` hits only upper-case or digit-only keys. I could lowercase the header, but the keys mix cases, so that would just flip which entries match. A case-insensitive scan over `entries` with `equals(ignoreCase = true)` is linear, but the map is small and this is not a hot path. Normalising the map keys would be the other route, but it means touching the table. The prefix fallback needs the same treatment: `contains(subHeader, ignoreCase = true)`. Its winner still depends on HashMap iteration order, and I leave that alone. `substring(0, 5)` is also unchanged and assumes the header has at least five characters. `isVoiceFile` simply lowercases the extension, matching the image and video checks. That assumes `voiceTypeSuffix` holds lower-case entries, which I should confirm.

Tests should pin down the following. The open intent carries both NEW_TASK and the read-permission flag. A list with one failing path still broadcasts for the others. `getFileType` resolves a known lower-case key from an upper-case header, both by exact match and by prefix. `isVoiceFile("x.AMR")` returns true.